The circular progress bar sometimes shows a number one lower than the value that was set. For example, setting 53 displays "52%". This happens in both the percentage display and the plain-number display. The label should show the intended whole number, because off-by-one readouts look broken to users.

In ProgressBarCircle's onDraw, the label text comes from casting currentProgress to int. That happens in the percentage branch (function==0) and in the plain-number branch. currentProgress is a float that can go through a scale-and-unscale path like 53 * 3.6f / 3.6f. That path can land at 52.999996, and the int cast truncates it to 52. So the stored value is fine for drawing the arc but wrong for display.

Rounding with Math.round at the two label sites fixes the display without touching how progress is stored or how the arc is drawn. Snapping the stored value itself would mean looking at every place that writes it. A genuine fractional value like 52.6 will now show 53 instead of 52, which I think is acceptable for a label. I'll add a short comment explaining why the rounding is there. A test should set 53 and check that both modes render "53%" and "53", and that 0 and 100 display exactly.